The supplier classes in package boo declare their injected dependencies with the type name `Provider2`. That name says nothing about what the type does. These suppliers should use a descriptive name for the provider type throughout, with no change in behaviour.

Today `getWindow` holds two `Provider2` fields, `offlineComputing` and `wrappersMapper`. Its constructor takes three `Provider2` arguments and ignores the third, because the executor comes from `getLayerType`. Many sibling suppliers follow the same pattern, including `ConsentDebugSettingsBuilder`, `DirsSupplier` and `CompositeStateSupplier`. The type's name is the only issue. I am renaming the type to `ValueProvider` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Only declared types change here: field types and constructor parameter types. Field names, argument order and the ignored third argument stay as they are. The `Provider2` type itself and every remaining reference to it, including callers that construct these suppliers, probably need to move too; I still need to check all of them. The rename should compile everywhere. Tests only need to confirm that each supplier still returns the same values from its stored providers, with the unused arguments still ignored.